The course list adapter's cover-image loading goes through cryptically named Glide calls and a stray formatter import, so the code is hard to read and maintain. It should use Glide's readable request options and the shared play-count formatter, keeping the same caching, animation and placeholder behaviour.

Right now CourseAdapter builds its Glide request with calls named d1(false), u(j_2.e), v(), T0(...) and A(...), and imports j_2 from i7 and PlayCountFormatter from a package called format. The names tell a reader nothing about intent. The sibling adapters are being moved to the standard Glide API and to app.util2.PlayCountFormatter, so this one should match. Mapping them by position: d1(false) becomes skipMemoryCache(false), u(j_2.e) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), v() becomes dontAnimate(), and T0/A become placeholder and error with the same default drawable. The other adapters use the same pairing, mapping j_2.e to RESOURCE and j_2.a to ALL.

I import DiskCacheStrategy at the top instead of writing the fully qualified name inline. The override and PREFER_RGB_565 calls and the into target stay as they are. Renaming the formatter import needs a check that every PlayCountFormatter call here still resolves in app.util2. A build, plus a check that covers still load with the placeholder on failure, confirms it.